The grade detail screen works out the row id of the first stored grade with a redundant cast to the ActiveAndroid Model base class. That clutters the code and keeps an import around only for the cast. This is cleanup alongside similar tidying elsewhere, and behaviour should stay the same.

Right now ActivityGradeInfo reads the list position from the intent extras. It then runs a Select from Grade, takes the first result, casts it to Model, calls getId().intValue(), and adds the position to get the row id it queries next. The cast is probably redundant. If the select's execute() is typed by the from() class, get(0) already yields something that has getId(), and then the import of com.activeandroid.Model exists only for this cast. I still need to confirm that this version of ActiveAndroid's execute() really is generic. If it returns a raw List, removing the cast will not compile.

I'll drop the cast and the import and keep the expression otherwise identical, so baseNum comes out the same. I'm not touching the fragile assumption that ids are contiguous from the first row, or the crash on an empty table from get(0). Those are behaviour questions, not part of this tidy-up. A quick check is that the screen still opens the right grade for the first and a later position.